The table's UI updater can get stuck. If adding a queued row or refreshing the adapter fails partway through, later runs keep retrying that same item and the rest of the queue never reaches the table. Each run should take the next queued item and leave no leftover state behind.

Today `UiUpdater` keeps `pending` as a field. The update task only pulls from `queued` when `pending` is null, and it clears `pending` only after the branch that handles the item finishes without throwing. If either call throws, `pending` keeps its value, so every later run skips the queue and retries that item. The field also carries state from one run to the next that nothing seems to need. I'll make `pending` a local inside `run()`, taken from `queued` under `lock`, or null when the queue is empty. That way a run can never see an item left by an earlier one.

Before deleting the field, I still need to check that no other code in the class reads or sets `UiUpdater.pending`. The ControlList branch, the other branch and the empty-queue `else` path stay as they are, and `touchScrolling` is still reset after an item is handled. Tests should check that queued items reach the adapter in order, one per run, and that a failure on one item does not block the items after it.